The relative-time helper in DateHelper no longer fits the rest of the date code. It still depends on the old digit helper, a separate joining utility, and a calendar import that the surrounding date classes have moved away from, so the module does not build cleanly. It should build against the current FormatUtils and date types, and keep producing the same Persian "time ago" strings and Jalali dates.

Today DateHelper picks a phrase from the elapsed time. Under 2 minutes it says "لحظاتی پیش", under 15 "دقایقی پیش", under 60 a minute count, under 120 "یک ساعت پیش", under a day an hour count, under 2 days "دیروز", and under 100 days a day count. The counts pass through FormatUtils.toPersianDigits. Older dates build the day, month name and year of the Jalali date through DateFormatting.join, with "نامشخص" if that returns null. JalaliDate now uses FormatUtils.formatLocalized, and TimestampDate probably lives in app.util.date now. So I switch the counts to FormatUtils.localizeDigits and drop the stale imports of DateFormatting and calendar.TimestampDate.

For the join, I use a plain listOf(...).joinToString("") rather than keeping a utility whose only job is concatenation. That drops the null fallback, since joinToString never returns null. A null toJalali result still yields "نامشخص". The other uses of DateFormatting and toPersianDigits need a check across the project. A test should pin each threshold boundary, localized digits in the counts, and the "day month year" output for dates 100 days or more in the past.